The "Other" screen in the news app has five entries that promote our related apps. When one of those apps is not installed, tapping its entry opens its store listing through a market:// link. On devices with no store app that can handle that link, such as some emulators, de-Googled phones or locked-down devices, the tap crashes the app. A tap on a promo link should never take down the whole app. When the store cannot be opened, the tap should do nothing visible and the user should stay on the screen.

In OtherFragment, each of the five promo click handlers has a fallback branch. It builds redirectIntent with FLAG_ACTIVITY_NEW_TASK and sets its data to a "market://details?id=..." URI for one package: torlanor.radio, org.torlanor.catchup, com.gusarea.csite, com.apptividia.torlanor or me.vipa.app. It then calls startActivity(redirectIntent) directly. If no activity on the device resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the app crashes.

The smallest fix is to wrap each of the five startActivity calls in a try/catch for ActivityNotFoundException and add the import. I'll print the stack trace in the catch so the failure still shows up in logs, and otherwise leave the user where they are. I'm aware of other options. One is to check resolveActivity against the PackageManager before launching; that class is already imported. Another is to fall back to an https store URL that a browser could open. Both would change behaviour in ways the request doesn't ask for. The resolveActivity check is also less reliable on newer Android versions because of package visibility rules. Catching the exception is the direct guard against the crash.

The five blocks are nearly identical. Pulling them into one helper would be tidier, but I'll keep the edit local to each call site so the change stays easy to review. The narrow catch is deliberate. Other exceptions, such as a SecurityException, would still propagate, and I'm not broadening the catch without a reason. The branch above each fallback, which launches the installed app, probably uses a launch intent from the PackageManager. That path needs a separate look to see whether it can hit the same problem, but I'm not changing it here.

A test should run on a device or emulator with no handler for the market scheme and none of the five packages installed. Tapping each of the five entries should leave the fragment alive, with no crash and no dialog. On a device that has a store, each tap should still open the correct package page, so the normal path is unchanged.